The grid spacing decoration in the list UI still refers to its adapter through the unclear type name c_2 and the field m. The rest of the UI now builds its lists on the BaseQuickAdapter library API, with readable names such as data. The decoration should recognise those adapters and check positions against their item data. Otherwise it no longer builds, or it stops spacing and drawing grid items, and it stays hard to read next to the other adapters.

Right now the decoration acts only on a c_2 adapter. Both getItemOffsets and the drawing pass first check that parent.adapter is c_2<*, *> and return without doing anything otherwise. isValidPosition fixes headerLayoutCount at 0 and accepts a layout position only when it is at least that value and below adapter.m.size. This rejects NO_POSITION (-1) from a detached child, and also any position equal to or past the list size. Adapters such as SelectAdapter now extend BaseQuickAdapter, and BaseActivity.createAdapter returns BaseQuickAdapter<*, *>. Against that adapter the old type check and the m field no longer line up, so the decoration has to move to the same type.

I'll switch the import, the isValidPosition parameter and both is checks to BaseQuickAdapter<*, *>, and read adapter.data.size in place of m. I'll also fix the KDoc so it names data. I could drop the type check and use the generic RecyclerView itemCount instead. I'm avoiding that because, on this library, itemCount probably also counts empty, header or footer views, while data.size is the real item list the bounds check is meant for. DividerDecoration and the popup click listeners are moving to the same names (emptyViewCount, getData, getItem, onItemClick), and any remaining c_2 users elsewhere still need a look. A test should show three things. Positions 0 to size-1 get offsets. Both -1 and size are rejected. An adapter that is not a BaseQuickAdapter gets no offsets and nothing drawn.